The network adapters, including DocumentTokenDataAdapter, depend on helpers with unclear names: Adapter, Adapters and CustomScalarAdapters from a package called l6, JsonReader and JsonWriter from p6, and an `a_2.J` fallback imported from a Compose drag-and-drop package. They should use Apollo's public adapter API instead. The JSON each adapter reads and writes must not change, and a missing required field must still fail rather than come back as null.

DocumentTokenDataAdapter walks the response names with selectName. At index 0 it reads the "documentToken" object through `Adapters.obj(DocumentAdapter, false)` and stops on anything else. If the value is still null afterwards, it calls `a_2.J(reader, "documentToken")` so the non-null field is never left empty. toJson writes the name and then goes through the same obj wrapper with the same false flag. What these helpers really are is unclear from their names, and importing one from an androidx drag-and-drop package makes no sense in a GraphQL adapter.

I'm moving every import to com.apollographql.apollo.api and its json subpackage. The obj wrapper becomes the `DocumentAdapter.obj()` extension. I believe it defaults to not buffering, which matches the explicit false, but I should confirm that against the Apollo version in the build. `a_2.J` becomes `missingField(reader, "documentToken")`, which probably throws with the field name and reader path. Only null triggers it, just as before. I'm not adding a nullable wrapper, because the field is required.

This adapter is not the only one. IdNodeAdapter, IdInputAdapter, DistanceAdapter, CountAdapter and CreateCheckoutAdapter follow the same pattern, and their scalar reads switch to the top-level StringAdapter, DoubleAdapter and IntAdapter. Other files that still import l6 or p6 need a look too. A test should round-trip a documentToken through toJson and then fromJson and get an equal value. It should also check that a JSON object without "documentToken" throws an error naming that field instead of returning null.